Two problems in the offer screen. First, when the gift card lookup fails, for example because the network is down, the card is deleted from the user's stored cards. It should stay stored and only be dropped when the service actually reports it as empty or inactive. Second, after discounts are refreshed, the offer list sometimes rebuilds from scratch instead of updating items in place, because the "offers updated" signal may not have landed yet. The refreshed items should update in place reliably.

In the gift card loop, each stored card is looked up with giftCardConnection.getGiftCard. A card is listed only if the response is non-null, its balance compares non-zero to BigDecimal.ZERO, and it isn't INACTIVE. The bare else calls securityHelper.removeGiftCard for everything else, so a null response from a failed call wipes the card. I'll narrow that branch to gcResponse != null. A card then goes only when the service says it's empty or inactive. A failed lookup leaves it stored but unlisted for this load. The compareTo check stays so 0.00 still counts as zero, and the comment needs rewriting to match.

In the two discount refresh paths, optionalDiscounts and offersUpdated are set with postValue, then combineIntoOfferItems runs right away. postValue only queues the write for the main thread, so when the rebuild reads offersUpdated it may still hold the old value. Then it does a full rebuild instead of patching in place, and the existing comment even says "may patch". The fix is to set offersUpdated.value = true inside withContext(Dispatchers.Main). That suspends until the write is done, so the rebuild reliably sees true. I need the withContext import. These paths are probably already in a coroutine, since the file uses launch and async. I'll check that they are suspend contexts before relying on it. optionalDiscounts can stay on postValue, as long as nothing in the rebuild reads it. I still need to confirm that.

Tests should cover three cases. A null lookup must not call removeGiftCard and must not list the card. A zero-balance or INACTIVE response must remove it. After a discount refresh, offersUpdated must already be true when combineIntoOfferItems runs, so items update in place.